In the activity list, the loading indicator for more items replaces the last real activity instead of appearing below it. With a single item, no loader shows at all. Toggling loading also leaves the list looking stale until something else refreshes it. The loader should appear as an extra row after the last activity, only when the list has items.

Right now getItemCount returns just activityItems.size, and getItemViewType gives LOADING_VIEW to position activityItems.size - 1 while isLoading is true. The loader therefore takes over the slot of the last real activity, hiding it. Position 0 never reaches that check, so a one-item list shows no loader. setLoadingState only sets the flag and notifies nothing, so the view type of a row that is already bound doesn't change until some unrelated rebind happens. The cause is that the loader has no row of its own.

I'll give it one. getItemCount returns activityItems.size plus one when isLoading is true, still returning 0 for an empty list, and the loader sits at index activityItems.size. Since the row count now changes, setLoadingState has to call notifyDataSetChanged. A targeted insert or remove would be finer, but the full refresh is simpler and safe whether or not the flag actually flips. I still need to check that onBindViewHolder never reads activityItems at the loader position. A test should pin down the count with and without loading, the loader's position for one and several items, and that an empty list shows nothing.